The calendar screen misbehaves in several ways. Opening it, or stepping to the next or previous month, from a late day of the month (say the 31st) can land in the wrong month, for example jumping from January 31 to early March instead of February. Bulk actions on checked records can be handled as if they were some other state, and follow-up steps such as send mail or send message may look at the wrong action. The view can also break when no component is loaded, and the "no records" state does not always show properly. Month navigation and bulk actions should just work.

Right now the fragment builds its calendar by taking the current calendar object and then setting month, year and day of month one after another. The calendar is lenient, and the code comment says so outright: day 31 in February of a non-leap year becomes March 3. The same overflow hits setNextMonth and setPreviousMonth. Outside the December and January wraps, they change only MONTH and keep the day, so going forward from January 31 lands in March. The calendar view then shows the wrong month. Since the month field drives what gets loaded, the wrong records are probably fetched too.

The fix I want is a clamp. I save the day, set the date to 1 first, and then change month and year. Because day 1 exists in every month, the month change can't overflow. After that I set the day to the smaller of the saved day and getActualMaximum(DATE) for the new month, so day 31 becomes February 28 or 29. I could switch the calendar to non-lenient, but then an out-of-range day would throw instead of adjusting. Always snapping to day 1 would lose the user's day. The December and January wrap branches already set day 1, so I leave them as they are.

The second problem is the state code. LINK_NAME_ERROR is 1002, and the bulk-action branches also test and set the literal 1002. Two meanings sharing one number means a state meant for one path can probably fall into the other's handling. I'll give bulk actions their own constant, BULK_ACTION = 1004, and use it everywhere the literal appeared. That covers the check in the result-handling branch, the background branch, and both places in actionMenuClickOperations that set the state. 1001, 10003 and 997 are already taken, and I still need to confirm that 1004 isn't used by some other state in this class.

Related to that, the post-execution branch for bulk actions reads this.action.getType() to decide whether SEND_MAIL_TO or SEND_MESSAGE_TO needs follow-up. But actionMenuClickOperations never stores the action it receives, so the field holds whatever was there before, possibly null. I'll set this.action = action at the top of that method.

Two smaller fixes. In onCreateView, when there is no current component, the code calls getActivity().finish() and then keeps going. calView is never inflated, so whatever runs after the if/else probably touches views that don't exist. Returning null right after finish stops that. In the empty-records path, the list adapter is cleared and the no-records text is shown, but the list's own visibility is left alone. If another path has hidden the list, the empty state probably doesn't render properly. I'll make listCalRec visible there, though I still need to check the layout to be sure the text depends on the list being visible.

Tests should pin down the clamping. Starting from January 31, the next month should be February 28 in a non-leap year and February 29 in a leap year. Starting from March 31, the previous month should be February. Starting from May 31, next should be June 30. December to January and January to December should still reset to day 1. With the records month and year set to February and today being the 31st, the initial calendar should sit on February's last day. A bulk DELETE or CUSTOM_ACTION should take the bulk branch and not collide with link-name error handling. Choosing a SEND_MAIL_TO action should make the follow-up see that action type.